Parsing a coupon from a SOAP response fails when the discount value, minimum purchase or maximum discount arrives as a non-integer number such as a Float or Double. Any numeric type should be accepted for these fields, keeping fractional amounts, so coupons load correctly.

When discountValue, minimumPurchase or maxDiscount comes back as a non-string object, the parser checks that it is a Number and then casts it straight to Integer before calling intValue(). That check passes for any Number subclass, so a Double, Float or Long value throws a ClassCastException. Even if the cast were widened, the value would still go through intValue(), which would drop any fractional part of a monetary amount. The cause is the narrow cast, not the type check.

I will cast to Number and call floatValue(). This accepts every numeric type and keeps fractions, which fits the string branch of the similar parser in LoyaltyCoupon, where discountValue uses Float.parseFloat. I assume these fields are floats, and I should confirm their declared types. LoyaltyCoupon's discountValue has the same Integer cast in its Number branch and needs the same fix. minimumItemCount is a count, so it probably stays an integer, but it is worth checking for the same cast. Tests should feed an Integer, a Double such as 12.5, and a string, and check that each gives the expected float with no exception.